The built-ins loader in `app.builtins` imports its deserialization, descriptor and storage types from `app.*` packages. Those types live under `kotlin.reflect.jvm.internal.impl`. The loader should compile against and use those real types so it links with the rest of the descriptor machinery.

Right now `BuiltInsLoader` pulls in `AdditionalClassPartsProvider`, `ClassDescriptorFactory`, `PlatformDependentDeclarationFilter`, `ModuleDescriptor`, `PackageFragmentProvider` and `StorageManager` from `app.deserialization`, `app.descriptors` and `app.storage`. The code that implements and consumes these types probably works with the `kotlin.reflect.jvm.internal.impl` versions, in the `descriptors.deserialization`, `descriptors` and `storage` subpackages. If so, the loader's signatures would not match them. The simplest fix is to repoint the imports and leave the interface body alone. Adding typealiases or adapters in `app.*` would only keep two names for the same types alive.

The `java.util.ServiceLoader` import stays as it is. Any implementations of `BuiltInsLoader`, and anything found through `ServiceLoader`, probably need the same import change so their overrides still match. Whether `app.*` copies of these types still exist and need removing also needs a look. A compile of the module is the main check. A test should also load `BuiltInsLoader` through `ServiceLoader`, build a package fragment provider, and confirm that it returns a working provider.